The match-list fragment is hard to read and maintain. It keeps two adapter fields that always point to the same object, and its tick counter is raised through an odd static helper rather than directly. It also has redundant casts on findViewById results and throwaway locals used only once, and its variable names (mDataSet, data1, splitt, packateName, team) don't say what they hold. I want this file tidied so the code states plainly what it does, with no change in behaviour: same intents, same extras, same polling, same ad flow. The sibling fragments are getting the same cleanup.

Right now the fragment holds both `multipleMatchAdapter` and `mAdapter`. In `mInitResources` I build one `MultipleMatchAdapter` over `dataMatches`, store it in `multipleMatchAdapter`, and then copy it into `mAdapter`, and a comment says they are the same instance. The polling task scheduled with `scheduleAtFixedRate` calls a static `accessmydata(this)`. That does nothing but post-increment `mAdOneTimer` and return the old value, which the caller throws away. Both are indirection that hides simple facts. The rest of the file has the same problem in smaller ways: `(RelativeLayout)`, `(RecyclerView)` and `(SwipeRefreshLayout)` casts on `findViewById` results, a `packateName` local used once, a back-key `Intent` local used once, and an unused `intenetCheck` local in `onStart`.

I'll keep one adapter field, `mAdapter`, and assign the new adapter straight to it. `dataMatches` stays the list handed to the adapter, so the comment about `getAllMatches` refilling the same object still holds. Before I delete `multipleMatchAdapter` I need to search the class for any remaining reads of it, probably in the response handling that notifies the adapter, and point them at `mAdapter`. Otherwise the build breaks. Inside the scheduled lambda I'll write `mAdOneTimer++` directly and delete `accessmydata`. The lambda ignored the helper's return value, so the counter still goes up by exactly one per tick and reads n after n ticks. I'll update the field's doc comment so it no longer names the helper. I should check that nothing else in the project calls `accessmydata`. It is package-visible static, so a caller elsewhere is unlikely but possible.

Dropping the `findViewById` casts depends on the generic signature that infers the target type. The sibling fragments already rely on it in this same cleanup, so the compile SDK should support it. The field types themselves stay `RelativeLayout`, `RecyclerView` and `SwipeRefreshLayout`, so the inferred type matches what the casts gave before. In `onStart` I'll still build the `InternetStateChecker` with no local variable. The builder's side effect is presumably the point, and discarding the reference changes nothing, since it was never read.

The renames cover three near-identical blocks: both branches of the tap handler and `load_data`. Each casts a `MultimatchPojo`, parses its jsondata with Gson, and derives a teams string. I'll rename `mDataSet` to `match`, `data` to `matchData`, `data1` to `jsondata`, and `splitt` to `titleParts`. These match the names `All_Live_MatchFragment` is moving to. In `getAllMatches` the footer loop calls its `Jsondata` local `team`, which is misleading, so it becomes `jsondata` as well. I'm deliberately not merging the three duplicated blocks into one helper here. That would be a real structural change, and this pass is meant to be pure renaming and simplification that is easy to check line by line.

Several edge cases have to survive exactly as they are. A title without "Match" and without "|" still makes `substring` throw, and the caller's catch still swallows it. `split("C.RR")` still treats the dot as a regex wildcard. A title where "C.RR" comes first still ends in `substring(0, -1)`. The trailing space kept in "IND vs AUS " stays. I'm not fixing any of that here, only keeping it identical, and the existing comments describing it stay attached to the same statements.

There is little to test beyond compiling and checking that behaviour holds. A check should confirm that after n scheduler ticks `mAdOneTimer` equals n, and that tapping a match still produces the same MatchId, Match, MatchType and MatchT extras for these title shapes: one containing "Match", a "|"-separated one with "C.RR", and one with empty jsondata. Back-key navigation to `StartActivity` and the Chrome-pinned custom tab launch should also behave as before.